Changing the password can currently succeed even when the old password typed is wrong, for example after it was changed on another device since this login. The server's verdict on the old password should decide. When it is wrong, the screen should show "原密码错误", stay open and leave the stored password as it is. Logging in should also stop keeping the typed password as plain text in the app preferences.

The update-password flow probably checks the old password against the copy that login saved in the "zhcf" preferences under "pwd". That copy goes stale as soon as the password changes elsewhere, so the request goes out and the success screen opens even though the old password is no longer right. I want the old password sent with the request and checked by the server. A rejection then shows "原密码错误", starts no activity and leaves the record alone. A local comparison cannot work here, because the server store is the only current value. This also means the client no longer needs the plain password after login. The test server's update endpoint has to compare the old password before it writes, and any other readers of the stored "pwd" still need a look.

The test sets the user's server-side pwd to "changed" before the click. It waits for the toast and asserts that no activity starts and that "changed" is still stored. It then restores "123456" and checks that the normal path still reaches UpdatePasswordSuccessActivity. After logging in again with "abc789", the test reads "pwd" from the "zhcf" preferences with "abc789" as the default. An absent key would therefore fail too, so login has to overwrite the entry with something other than the typed password, probably clearing it, and not just stop writing it.